When a list-updated event arrives for a call list that is not in the cache, the listener fails with a null pointer instead of logging the event. The update should still be logged, carrying the call list id and no name, so audit logging keeps working.

Right now the listener gets the user, looks up the PDListValue from the cache with getList(schedule.getTask()), and passes list.getId() and list.getName() into the logger. The comment above the lookup already says a list missing from the cache makes list.getId() throw. So any update for an uncached list probably ends in a NullPointerException, and the onListUpdated event is never recorded.

The id is already on the task as getCallListId(), and the cache lookup is keyed by it. I'll take the id from there rather than from the cached object. The name is the only thing that truly needs the cache, so it falls back to null when the list is missing. I'm not dropping the log call entirely, because the id alone is worth having in the audit trail. I'm not throwing either.

Reading both values into locals before the lambda keeps the captured values simple, and the comment needs updating to match. The logger implementations probably need a check that they accept a null name. A test should cover the cache miss and confirm that onListUpdated is called with the task's call list id and a null name, with no exception. It should also confirm that a cached list still logs its name.